The swipe-and-search contacts activity is hard to read because many names say nothing or mislead. A static method called updateAdLoadTime only hides the card background and refreshes the adapter. The fling callbacks take a parameter named d that is really a card position. The dialog listeners use arg0 and arg1. The ad code uses fl_adplaceholder1 and ll for frame layouts. A Jid is called finalJid, and the child-added callback has a bare s. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the next person can follow the code without tracing every use.

Right now the activity works, but its names fight the reader. The static updateAdLoadTime sets CardViewHolder.cardBackground to GONE and calls adapter.notifyDataSetChanged(). It touches no time or ad loading. In onLeftExit and onRightExit the Object parameter d is cast to Integer and used to index users. The comment even explains that the fling listener passes the adapter's getItem value, a position, not a card. The country and gender dialog listeners take arg0 and arg1, or arg0 and which. The ad helpers call their frame layouts fl_adplaceholder1 and ll. The account setup holds a placeholder Jid named finalJid, and onChildAdded's previous-child-name argument is just s.

The cause is plain naming debt, so the fix is renaming only. updateAdLoadTime becomes hideCardBackground, because that is what the body does. d becomes position, matching the comment above it. The DialogInterface arguments become dialog and which, following Android's own parameter names. In the gender dialog, which is already right, so only arg0 changes there. The getAdView parameter becomes adPlaceholder, and the local ll in the overlay code becomes adOverlay. finalJid becomes placeholderJid, since the branch builds the temporary "dvtemp" account. s becomes previousChildName, which fits the existing comment about a null previous-child name marking the first child.

I could go further, for example reshaping getAdView's repeated branches or adding a method that hides the background without the notify call. That would mix behaviour changes into what should be a rename I can review at a glance. I also leave the resource id R.id.fl_adplaceholder1 alone. Renaming it would mean touching layouts, and only the Java locals need to be clearer.

The one rename with reach outside its own scope is the public static method. Everything else is a parameter or local and cannot be seen elsewhere. Any caller of updateAdLoadTime, in this class or in another one such as an ad manager callback, has to be moved to hideCardBackground, or the build breaks. I need to search the whole project for that name before I finish. Overrides keep working under parameter renames because Java matches on types, not names. So onLeftExit, onRightExit, onClick and onChildAdded still implement their interfaces. I also have to check that no new name shadows a field. For example, is there already a field called position, dialog or adOverlay in the class? If so, I have to make sure the renamed locals don't silently change which variable an expression reads.

The edge cases are about keeping the rename complete within each scope. In getAdView every branch uses the placeholder twice, once for setVisibility and once as the argument to adManager.getAdView, and I must rename both. In the two overlay blocks, ll appears in findViewById, setVisibility, removeAllViews and addView. The country dialog uses arg1 for both codes[...] and countryIndex, and I can't leave one stale. The size guards on users.size() > 0 and the ordering notes about applyGenderFilter before setupCountry stay as they are.

No behaviour should change, so a test should just confirm that. A compile of the whole project catches any missed caller of the old static name. The existing swipe behaviour should still hold: a left exit moves to the next user at that position and a right exit sends the invite. Picking a country still sets countryCode and countryIndex from the chosen item. The ad overlay still shows, clears and adds the ad view.